Several call sites still use Java-style static helper calls: intent factories that take the context as an argument, and a click-throttling helper that wraps the observable. The codebase is moving these to Kotlin extension functions so calls read naturally. The master guide screen and the camera capture listener must keep working the same way. The Next button still ignores rapid taps, and subject selection still opens as before.

In this activity, goToNextStep and the step-2 branch of the step switch build the subject-selection intent with newIntentSelectSubjectActivity(this, categoryId). The Next button click stream is wrapped in filterRapidClicks(nextButton.clicks()). Both helpers are probably being turned into extensions in other files: the intent builder takes the activity as receiver, and the click filter takes the Observable as receiver. So the call sites have to change or the code stops compiling. I switch to newIntentSelectSubjectActivity(categoryId) and nextButton.clicks().filterRapidClicks(). The rest of the chain stays the same: observeOn the main thread, NextClickConsumer, and ErrorIgnoringConsumer. I keep the wrapper rather than a local shim so there is one idiom across the project.

The same refactor reaches the camera capture listener. There the time-layer intent becomes a top-level newIntentForTimeLayerSingleActivity fed with requireContext(). The photo QA and post launches become extensions on the fragment, and onComplete takes a non-null Uri. Behaviour should not change. A test should check that rapid taps on Next still advance only one step. It should also check that reaching step 2 starts subject selection with REQUEST_SELECT_SUBJECT and the right categoryId, and that step resets to 1 afterward.